The static helpers that NdUserRankInfo offers for filling an instance from a parcel are named inconsistently. Update time and display text are set through helpers whose names match neither the field nor the getter/setter pair. Each helper's name should match the field it sets, as the other helpers already do.

Right now NdUserRankInfo has static setters like setScore and setCheckSum that are named after their fields and write them directly. Two fields break the pattern. updateTime is set through a static setRankingTime, and displayText through setDescription, and both go through the instance setters. UserRankInfoCreator calls these while reading the parcel. So anyone reading the creator sees "ranking time" and "description", terms that appear nowhere else in the class. I'll replace them with static setUpdateTime and setDisplayText that assign the fields directly, just like setCheckSum. I'm choosing to rename rather than keep aliases, since extra names would just keep the confusion going.

Java lets me overload on the parameter list, so the static two-argument versions can live next to the existing one-argument instance setters. I'll check the whole project for other callers of the old names. The creator needs its two calls updated, and the order it reads fields must stay the same. A test should write an instance to a parcel, read it back, and confirm that updateTime and displayText come through intact.